The alarm settings page has no test showing that turning on the alarm switch binds the signed-in user to the camera. It also has none showing that the switch is still on when the page is opened again. A regression in either would go unnoticed. Add a test for both.

The alarm page's receive-alarm switch starts in state 2, which reads as off. The page makes the switch row clickable once the accounts have been read. Turning the switch on should store the signed-in user's id in the camera's alarm id list. The switch should then show state 1, and a fresh visit to the page should load it as on. Nothing in GPushSettingsTest checks any of this today. The test needs the expected user id from the fake backend, and the server field in GSettingsTest is private. I'll make it internal so GPushSettingsTest can read `settings.server.accounts.users.single().userId` directly. That beats adding a helper.

The test opens the settings and takes the alarm page. It waits until `id_alarm_switch` is clickable, so the accounts have been read before the click. It asserts the switch starts at 2 and then clicks the row. It waits until `camera.alarmIds` equals exactly a one-item list with that user id and the switch reads 1. Next it pauses, stops and destroys the page, opens a new one, and waits for that switch to read 1. Using `single()` also checks that the backend has exactly one account.